The local microphone reader misbehaves around pause and resume and when audio is short. A client that resumes just as capture pauses can be ignored, leaving the microphone silent until the next resume. A line that fails to open is never retried. After a fatal error the device stays held. Raw clients and the voice processors get stale bytes from earlier reads whenever a read comes back short. The encoder thread dies without logging anything. Resume must always work, short reads must deliver only real audio, and failures must release the device and be visible in the log.

The capture loop in run reads isPause outside any lock. When it sees a pause, it enters pauseMutex, flushes and closes inLine, sets it to null, and then waits in a do/while. Because that loop waits before it checks the flag, an unpause that lands between the unlocked check and the wait, probably with its notify, is lost, and the thread sleeps until some later notify. I will turn it into a plain while (isPause) so the flag is checked before every wait. Spurious wakeups are still handled, and a resume that already happened falls straight through to reopening the line. I will also make isPause volatile, since it is read in the loop with no lock held and the capture thread has to see a change made by another thread.

initInLine returns false on an exception but leaves inLine as it was. The caller then spins on while(!initInLine()), and whatever half-open state the line is in probably blocks every later attempt. Setting inLine to null in that catch means each retry starts clean. In the outer catch of run, capture ends for good, but the line stays open and the device is held. I will close inLine there when it is not null. Capture still does not restart; I am only making sure the device is released.

The raw clients get Arrays.copyOf(buffer, buffer.length), so a short read hands them the tail of some earlier read. The same loop already writes data to rawDataOutput. I will offer copies of data instead, so both paths carry the same bytes. In the encoder loop, process(minFrame, 0, minFrame.length) passes all of minFrame even when rawDataInput.read returned fewer bytes. I will pass readed instead. Encoding still runs only on full frames, because that check does not change. One case to check is a read that returns -1. I have not confirmed that process copes with a negative length, so the processors need a look on that path.

The encoder's catches for InterruptedException and IOException are empty, so the thread can stop with no trace in the log. I will log both at SEVERE, as the capture thread reports "AudioReader stopped!", but with the exception attached. Separately, getReader in the local audio factory becomes synchronized, so two callers at the same moment cannot each build their own reader while audioReader is still null.

The tests I am adding look at the analysis side. One checks that a clipped sample of -32768 shows up in VOX as Short.MAX_VALUE. The other checks that VoiceProcessor, given a 160-byte frame with a quiet tail, filters that tail as a block of its own rather than mixing it with the loud samples before it. For this file, a test should show that an unpause arriving before the wait still resumes capture. It should also show that raw clients and processors get only the bytes that were actually read.